ActivityHelper has many differently named entry points for the same back-navigation step, such as onBackNavigation, handleBackPress, handleBackPressed, beforeLeave and handleExit. Screens pick one at random, which makes it hard to tell whether they all behave the same. Every screen should use one back-handling call.

In SettingsActivity, both the OnBackPressedCallback and the android.R.id.home branch of onOptionsItemSelected call ActivityHelper.onBackNavigation before finish(). Other screens call handleBackPress, handleBackPressed, beforeLeave or handleExit for the same purpose. The helper is also being trimmed of its many alias wrappers, so the settings screen needs to move to the single handleBack name along with everything else. I am renaming the call only, not restructuring it. The home branch still falls through to super.onOptionsItemSelected, and finish() stays after the helper call in both places.

Other callers need the same switch, including SignatureActivity, CameraActivity, PDFViewerActivity and the ConfirmDialog callback. I also need to check that no caller of the old names remains, or the build breaks. For tests, I want to pin down two things. Pressing back in settings invokes handleBack once and then finishes. The home menu item does the same and still returns super's result.